The view-binding classes for the profile edit sheet and its sibling fragments call helpers named `Utils.a` and `Utils.b`, which say nothing about what they do. Readers cannot tell which call looks a view up and which casts it. They should use descriptive helper names instead.

In BottomFragmentProfileEdit_ViewBinding the constructor binds mProfileProgressbar through `Utils.a(source, id, description, AVLoadingIndicatorView.class)`. It binds mImgProfileEditClear in two steps. First `Utils.findRequiredView` looks the view up, then `Utils.b(view, id, description, ImageView.class)` casts it. That second step runs before the debouncing click listener is attached. The same call already uses the descriptive name `findRequiredView`, so the opaque `a` and `b` are the odd ones out. Judging by their arguments, `a` is probably a find-and-cast from the source, and `b` is probably a cast of a view already found.

I'll switch them to `findRequiredViewAsType` and `castView`. I'm keeping each call's arguments, including the description strings, exactly as they are so the error messages stay the same. Adding a second set of aliases instead would leave two names for one thing. The sibling bindings (BottomTitleFragment, ProfileFragment, BottomFragmentAdd) need the same renames, and SettingsFragment needs its own `butterknife.a` helpers renamed too. I should check that `Utils` really exposes these names, and the project should still compile afterwards. A test should show that a missing view id still fails binding with its description.